The in-app web screen treats every page the same, whatever its host. A page from an outside site gets the app's JavaScript bridge, and it also gets location whenever it asks. Release builds leave WebView contents debugging on, and pages can load any mixed content. The bridge and location should go only to the app's own hosts, meaning the trusted hosts and the app's server. This must still hold after the user navigates from one page to another. Debugging should be on only in debuggable builds, and mixed content should use the WebView's compatibility mode.

Right now `BaseWebActivity` calls `addJavascriptInterface(jsBridge, bridgeName)` once during setup, and it does this for whatever URL it was opened with. The bridge then stays attached for every later navigation. On SDK 19 and up it calls `setWebContentsDebuggingEnabled(true)` without a condition. `WebViewHelper` sets `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up. `ProgressWebChromeClient.onGeolocationPermissionsShowPrompt` answers every origin with allow. Nothing in these paths looks at where the page comes from.

`AppWebViewClient` already has `isTrustedHost`, so that is the natural place for the origin check. The trusted list alone probably does not cover the app's own server, though. So I'll add a small check that accepts a trusted host or a URL whose authority matches the authority of `AmsSession.getAmsRequestHost()`. Comparing authority rather than host keeps the port in the comparison, which matters for a test server on a local port. The same check has to work on a full page URL and on a bare geolocation origin; parsing the authority handles both. If the request host has no authority, the server comparison fails and only the trusted-host check can match. I'll parse `"" + url` so a null URL gives no match instead of failing.

The bridge decision has to follow navigation, so a one-time check at setup is not enough. I'll put the add-or-remove in one activity method. Setup calls it with the starting URL, after `bridgeName` is assigned, because the method reads that field. `shouldOverrideUrlLoading` also calls it for http and https links when the context is a `BaseWebActivity`. For an app host it adds the interface, and for any other host it calls `removeJavascriptInterface`. Routing this through the activity keeps `jsBridge` and `bridgeName` private to it. The geolocation prompt just passes the check's result as the allow argument. Debugging follows `ApplicationInfo.FLAG_DEBUGGABLE` on the running app. Mixed content moves to `MIXED_CONTENT_COMPATIBILITY_MODE`.

The test needs a custom shadow. Robolectric's `ShadowWebView` ignores `setWebContentsDebuggingEnabled`, so I'll shadow it and record the value in a static `Boolean`. The test then checks for FALSE; presumably the test application is not flagged debuggable. The existing page test should also check that the bridge named "Webview" is present on the app's own page.

A new test should open an outside URL and check three things: no bridge, debugging off, and compatibility mode for mixed content. It should then navigate through the client to a page on the test server and check that the bridge appears. Navigating back to an outside host should remove it. Finally it should send prompts for an outside origin and for the server's origin, with the trailing slash trimmed, and check that only the server's origin is granted.